RouterTest and ReaderAppTest each carry their own private copy of the same recursive helper that walks the activity window's view tree to find a PagerView or a TextView. Walking the window's views should live in one shared place both tests use, so the two copies cannot drift apart.

Today RouterTest keeps a private `views(v: View)` that returns the view plus all its descendants by recursing through ViewGroup children. It calls it on `rule.activity.window.decorView` to wait for a PagerView after tapping "第一章 雪夜". ReaderAppTest has the identical function and uses it the same way to find the PagerView and the "听书" TextView. Both tests already drive the app through AppDriver, which holds the activity and already walks views privately in `textViews`. So AppDriver is the natural home: I'm giving it a public `views` that defaults to `activity.window.decorView`. That lets callers write `app.views()` without passing the activity from the rule.

The traversal stays the same, with the root first and no visibility filter, unlike `textViews`, which keeps only shown TextViews. The PagerView lookups behave as before. Once the helper is gone, the View and ViewGroup imports in RouterTest are unused and should be dropped. No new test is needed; the existing reader-opening assertions in both tests cover it.